A Robolectric test for saving the finished video cannot hand its output off the way the app does on a phone. Robolectric keeps public folders such as Download outside external storage, so the FileProvider's external-path cannot reach videos written there. Tests need the public folders laid out as Android lays them out.

AppHost holds the pieces of Android's host that Robolectric leaves to the test. Right now it only starts the androidx-startup InitializationProvider and runs the main looper until a condition holds. On a device, public folders like Download sit under Environment.getExternalStorageDirectory(), and the FileProvider's external-path root covers them. Robolectric gives public directories a folder of their own. So a video saved under LyricsHelper.getDownloadsDirectory() probably falls outside every configured root, and building a content URI to open it fails. Patching the app's FileProvider paths to suit the test would be the wrong fix.

I'll add a static helper that calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path, so public folders resolve inside it. The new SaveVideoActivityTest calls it first, before it builds its videos and .tempImages folders and writes the paths into AppPrefs. Calling it after those folders are made would leave them in the old location. The test should then check that the finished video is saved and can be opened.